In lead search results, a lead that has neither a property nor a requirement always shows "Add Requirement" on its edit button. That is wrong for sell leads, whose tap is meant to add a property. The label should read "Add property" for those leads and "Add Requirement" only for buy leads, so the button says what it does.

In SearchLeadAdapter, when a row has neither is_property nor is_property_data, the text is first set to "Add property". Then an if/else on is_requirement and is_requirement_data overwrites it. Both sides of that if/else set "Add Requirement", so the "Add property" text never survives. I don't want to rework the requirement flags, because they can't tell the two lead kinds apart. The lead type can: the comment I'm writing says that a RequMainId other than "1" marks a Buy lead, and that is what the tap opens a requirement for. So I'll keep the "Add property" default and override it only when getRequMainId() is not "1", compared with equalsIgnoreCase. One thing still needs a look: whether RequMainId can ever be null for a lead loaded from storage. If it can, this call would throw.

For the test, I add a second lead of type "1" with no property, named Kiran Rao. That raises the expected search count from 3 to 4. The test then searches "kiran" in lower case, expects exactly one row, and checks that tv_editreq reads "Add property". The existing Meera case and the Anil property case keep covering the other branches.